The personal center gets three kinds of history reply from the server: modou history, login history and level history. Each one is stored for the screen it opens (MoDouLiShi, DengLuLiShiLiShi, DengJiShengJiLiShi). The history data now lives in the shared LoginSession state that the rest of the app uses, and each reply should land in the slot that its screen reads. Otherwise the screen opens without its data.

Right now, when the trimmed response contains one of the "返回…历史记录" markers, PersonalCenterActivity copies the whole response into a dedicated LoginSession field: modouHistory, loginHistory or levelHistory. It then starts the matching history activity. The project is folding these one-off shared fields into the LoginSession fields that already exist. Other screens are moving the same way, for example todayHolidayValue becoming todayHoliday and imageSearchResponse becoming searchSort. So the three writes here should go to bio, signature and loginUserAuth. Those are probably what the three history screens read now, but I still need to check each screen to confirm which field it expects. I'm only changing where each reply is stored. The marker checks, the "no data" toast branches and the activity launches stay as they are.

The real risk is that bio, signature and loginUserAuth may also hold profile or auth data that other code depends on. Storing a history reply there replaces that data. I need to look at every other reader of those fields, and at the old dedicated fields, before I drop them. A test should send each marker response and check two things: that the whole raw reply ends up in the right field before the matching activity starts, and that the "当前没有历史…数据" replies leave those fields untouched.